The dummy sign-up view model still calls the sign-up interactors directly. The rest of the signup3 flow now runs each step (avatar download, dummy account creation, profile photo update, avatar list fetch) through a shared wrapper. This view model should use that same path so the dummy flow behaves like the other sign-up screens and stays in step with the reworked interactors. Its behaviour must not change: same step order, same results reaching observers.

Today createDummyAccount downloads the avatar from the CDN URL built from fileName. Only if that returns Resource.Success does it create the dummy account. On a successful account result it applies the downloaded image with updateCurrentChildAccount and then posts Resource.Success of the account's first element to createAccountResult. getAvatars assigns the result of getDummyAvatars straight to avatarsResult. Every repository call runs inside withContext(Dispatchers.IO). The signup3 package is moving to per-step continuation objects: DownloadAvatarContinuation, CreateDummyAccountContinuation, UpdateProfilePhotoContinuation and GetDummyAvatarsContinuation. The interactor members are probably exposed as function values now, so each call should hand that function, plus its argument where it has one, to the matching continuation and invoke it.

I keep the change narrow. Each call is swapped inside its existing withContext block. I leave the control flow alone: the success gates, the local accountResult that shadows the property, and the rule that the photo update finishes before success is posted. Folding the three steps into one combined call might be tidier, but it would blur those ordering guarantees. I still need to check that each continuation's invoke returns the same Resource type the branches test against. A test should confirm three things. A failed download never triggers account creation. The photo update gets the downloaded value and finishes before createAccountResult changes. avatarsResult receives whatever the avatars step returns.